The StandardPartCollection stub sends method hashes for _find_next, createStandardPartBuilder and iterator that the server no longer accepts, so remote calls through it are not dispatched. The stub needs to send hash values that match the server's current interface. Other collection stubs that share _find_next and iterator need the same values, so that every client stub agrees with the server again.

The StandardPartCollection_impl_Stub methods each call ref.invoke with a fixed long that the server uses to pick the method. Today _find_next(Iterator) sends -382971852461354497L, createStandardPartBuilder sends 7021024482944509429L and iterator sends 5391383063058733428L. The remote interface has probably changed in a way that changes these hashes, for example a package or signature change. If so, the stored constants no longer match and the server cannot dispatch the calls. There is no other way to find the method, so the fix has to be new constants: 5073895562252369223L, 6206953639139184987L and 3550555026371956121L. The argument arrays, casts and exception handling stay as they are.

The _find_next and iterator hashes are shared across all the collection stubs, and MWCopySheetsCollection, ConceptPositionCollection and CoolingDefineChannelCollection need exactly the same new pair. Their builder-creation hashes and the shared tag() hash change as well. Every stub has to move at once. If one is left behind, only that class fails at runtime, with an unrecognised-method error rather than a compile error. I still need to check that the values I paste match what the server computes for each signature and not only agree with each other. A useful test would compute each method's hash from the current interface and compare it against the constant in each stub. Failing that, a round-trip call through a live registry for _find_next, createStandardPartBuilder and iterator would catch any mismatch.